The eat-game share fragment no longer fits the share base class it extends or the video player holder it uses. Its overridden share hooks carry names the base class probably no longer declares, and it does not yet provide the scene hook, so the module fails to build. The player calls also need to match the holder's current stop-and-teardown calls. The fragment should build again and behave as before: share type 219, source type 24, no video scene (the same as the user-card share), the loading dialog cleared on resume, and the player fully released when the view goes away.

The fragment overrides getVideoDataInfo, getShareType, getShareEntryType, setLoadingVisible and onShareSelected, all marked @Override. It also builds its ShareMgr from getShareType() in onCreate and calls setLoadingVisible(false) from onResume. Since nothing else in the project changes alongside this, the base class probably already uses different names: getVideoInfo2, getSnsType, getShareSourceType, setSharing and onShareFinished, plus an abstract getShareScene. Under that reading each @Override here fails to compile. The fix is to rename the overrides and keep their bodies as they are. The return values 219 and 24 stay the same, the lazily created loading dialog logic stays inside what becomes setSharing, and onShareFinished stays empty. The internal call sites in onCreate and onResume move to the new names. I could keep the old methods as extra helpers, but that would leave dead names that mirror the base class and confuse readers, so I rename them outright.

For getShareScene, this share has no video scene, so I return 0. I want the reason written next to it, so it notes that this matches the user-card share. I should still check what 0 means in ShareMgr or the base class before relying on it.

KewlPlayerVideoHolder probably no longer has stop(). When the holder is reused and still playing, I call closeVideo(true, null). What the boolean and the null argument do is unclear, so I need to check them against the holder. On teardown, release() fits better than a plain stop. The callback is still cleared first and the reference set to null, so late player events cannot reach a fragment that is gone. A test should cover these points: the fragment compiles against the base class, ShareMgr receives 219, the source type is 24, the scene is 0, onResume hides the dialog even when it was never shown, and the holder is released on destroy.